The history navigator chart crashes or draws garbage in several situations. A resize before any price data is set throws. A series where every close is the same renders nothing usable. Replacing the data or resizing while a chart is on screen can leave the view drawing a bitmap that was already recycled. A background render can write into a bitmap that a resize drops at the same moment. Dragging the thumbs after new data arrives can show the old chart, and date labels can be drawn twice. The navigator should stay stable and correct through data changes, resizes and flat data.

Several separate faults share one cause. Bitmaps get recycled, and drawables get swapped, at moments when another path still refers to them. In setChartDataList the old fullRangeDrawable bitmap is recycled at once, possibly on a worker thread. Only after that is showDrawable posted to the main looper. Until that post runs, the view's background still points at a recycled bitmap. onSizeChanged does the same thing to fullRangeDrawable and selectedRangeDrawable: it recycles them while displayedDrawable and the background may still reference them. My fix is to keep the old drawable until the new one is on screen. setChartDataList will capture the previous drawable and hand it to a small main-thread helper. That helper clears displayedDrawable so showDrawable does not fade from the old chart, shows the new one, and only then recycles the old bitmap. In onSizeChanged I clear displayedDrawable and call setBackground(null) before each recycle. I prefer this to simply not recycling, because these are full-view ARGB bitmaps and leaking them on every data change adds up.

The render task has a similar race. doInBackground creates cachedBitmap under bitmapLock, but renderChart runs after the lock is released. onSizeChanged takes the same lock to drop and recycle cachedBitmap, so it can do that while the worker is still drawing into it. I move the renderChart call inside the synchronized block. This holds the lock for the whole render, but onSizeChanged only waits for one render to finish, which is acceptable. onPostExecute dereferences bitmapDrawable to compare sizes. renderChart probably returns null when there is no chart data, so I add a null check there.

There are also stale-cache problems. cachedRange lets onRangeChanged reuse an earlier render. It is not cleared when new data arrives, or when a fresh RenderChartTask starts, so the old chart can reappear. I null it in both places.

Some inputs fail outright. In the else branch of onSizeChanged, renderChart is called with chartData.size() - 1 even when chartData is null. That throws if the view is laid out before data arrives, so the branch should only run when chartData is non-null. In the path code, ratio divides by maxValue - minValue. When every close is equal the result is NaN or infinite, and so is every y coordinate. Setting ratio to 0 in that case draws a flat line at yEnd, which is the honest picture of a flat series.

The date grid writes the shared dateFormat field and then reads it back in the drawing loop. Since renderChart also runs on the worker thread, another render can replace the field between the write and the read. I build the formatter into a local variable, use that for the labels, and still assign the field so other users of dateFormat keep working. The grid collection also adds the first stepped time before the while loop. That loop collects grid times itself, so it probably adds the same time again and the first line and label get drawn twice. I drop the extra add, but I still need to check the loop body to confirm it records the first step.

Tests should cover these cases. Call onSizeChanged before setChartDataList and expect no exception. Feed a series of identical closes and expect finite path coordinates. Call setChartDataList from a background thread while a chart is displayed and expect no recycled-bitmap draw. Resize during a pending render and expect the result to be discarded cleanly. Check that each grid date produces exactly one line. Also check that after new data, moving the thumbs renders from that new data and not from cachedRange.